The kiosk's local config and reference entities carry creator and updator audit fields that the device never uses: CalmSettingConfig, PrintConfigure, DishBarcode, DishUnitDictionary, MultyFileSetting and some others. Each one maps creator_id, creator_name, updator_id and updator_name columns and implements ICreator and IUpdator. That is boilerplate and columns on the device with no purpose for it. These entities should be plain key/value or reference records on top of BasicEntityBase, with no who-created and who-updated tracking. Their other fields and table names must stay as they are.

Right now CalmSettingConfig extends BasicEntityBase and implements ICreator, IUpdator and Serializable. It declares four ORMLite @DatabaseField columns: creatorId, creatorName, updatorId and updatorName. Each has an @Override getter and setter, and the nested $ interface names the columns creator_id, creator_name, updator_id and updator_name. The entity's own data sits beside these: key, value, data, shopIdenty and deviceIdenty. PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting have the same block repeated word for word. The audit block serves only the two interfaces. It never relates to what the class actually stores.

I want to remove the fields entirely, not just stop filling them. So I drop ICreator and IUpdator from the implements clause and delete their imports, the four fields, the eight accessors and the four constants in $. The class keeps BasicEntityBase and Serializable, the table name calm_setting_config, and all its own columns. I do the same in the sibling entities so the model stays consistent. Another option is to leave the interfaces in place and ignore the values. That still keeps dead columns in the ORM mapping and still invites callers to set them, which is the confusion I want gone.

Removing interface implementations can break compile-time callers. I still need to search for code that casts these entities to ICreator or IUpdator, calls setCreatorId, getUpdatorName or similar on them, or refers to CalmSettingConfig.$.creatorId. Any generic save or sync path that fills audit fields through those interfaces probably has to skip these types now. JSON or sync mapping that expects those keys needs a look too. The local schema is another concern. ORMLite no longer maps the columns, so existing tables that still have them will probably just carry unused columns. I should check whether the database upgrade path or table creation expects them. serialVersionUID stays at 1L, so old serialized instances with extra fields still deserialize, and the missing fields are ignored.

A test should save and read back a CalmSettingConfig through its DAO and confirm that key, value, data, shopIdenty and deviceIdenty round-trip. It should also confirm that the generated table no longer has creator_id, creator_name, updator_id or updator_name. Finally, it should check that the class no longer counts as ICreator or IUpdator.